The shop list and several fragments bind their data-binding variables with hard-coded integer ids such as 5 and 6. These numbers can silently stop matching the layout variables whenever the generated id table changes, and then the wrong variable gets bound or none at all. Binding should refer to the declared variables by name, so it stays correct as layouts evolve.

In ShopViewModel, onItemBind picks a layout by item.type: 0 gets fragment_shop_hot, 1 gets fragment_shop_item_banner, 2 gets fragment_shop_item. Each call passes the literal 5 as the variable id. That only works while the generated id for the item variable happens to be 5. If someone adds or renames a binding variable anywhere in the module, the numbering can shift. Nothing then fails at compile time; rows just bind to the wrong variable or stay empty. The fix is to import the generated BR class and pass BR.item. A type outside 0..2 still sets no layout, and I leave that behaviour alone.

The same literals appear elsewhere. ShopSearchViewModel's ItemBinding.of uses 5. Several fragments return 6 from initVariableId, including ShopFragment, ShopSearchFragment, MineShopFragment, WelfareAssociationFragment and ShopDetailFragment. All of these should use BR.item or BR.viewModel. Two fragments carry a comment about id 6 that becomes stale, so it is worth rewording. I probably need to check that every layout involved declares variables named item and viewModel, or the BR references won't compile. A test should render each item type and each fragment and confirm the expected view model is bound.